The life tab on the home screen has its own column editor, but nothing covers the path where a user opens it from the life tab and confirms the columns. If that flow breaks, the user's chosen life columns might not be saved, or the wrong editor (the news one) might open instead. Add a regression check confirming that the life tab opens the life column editor and that confirming stores the life columns.

The welcome/home test class already covers the news column editor (ChannelActivity with NewsOrderBean) and pages such as ExpositionWebView. The life tab goes through a separate editor and stores a separate bean type, LifeOrderBean, and that path has no test. I want a test that walks it the way a user would. I will click tab_life, wait with Oldest.idle until the column strip shows six entries, then click add_column.

First the test checks that the next started activity is LifeChannelActivity and not ChannelActivity. Mixing up the two editors is the likely mistake here, so this is the main thing to pin down. The test then builds that activity from the same intent and clicks channel_done. After that it reads LifeOrderBean rows back through FinalDb and compares their names in order: 美食, 特产, 婚嫁, 亲子, 度假, 休闲. The bean exposes the name through getNewsOrderName, which is probably a naming choice shared with the news bean, so I map on that getter.

Checking the stored rows is stronger than checking screen text, because the editor's purpose is persistence. The list comparison also pins the order and not just the count. The six-item wait earlier ties only the count of the stored list to what the tab showed before editing. I am probably relying on default columns seeded with no user changes, so the test never adds or removes a column. That keeps it deterministic. Only the two new imports are needed.